In the payment-method list adapter, both the card-expiry label and the card-number label are built in a local variable called just `str`. The name says nothing about what the string holds, which makes the binding code harder to read and easy to mix up. Give these locals descriptive names. What appears on screen must not change.

When a credit card row is bound, the adapter builds two display strings. The first is inside the check that `getExp_month()` and `getExp_year()` are both non-empty. It joins the `payment_info_expired` string resource, the month, " / ", and `getExp_year().substring(2, 4)`, then sets the result on `paymentMethodCardExpiry`. The second joins `brandImg`, " ****-" and `getLast4()` for `paymentMethodCardNumber`. Both locals are named `str`. They live in separate blocks, so they don't clash, but the name is uninformative. I'll rename them `expiryText` and `cardNumberText`, which match the views they feed. I'm not pulling the formatting into helper methods, because each string is used once and the goal is readability with no change in behaviour.

This is only a rename. The concatenation, the conditions around each block and the setText targets all stay the same. So does the existing edge case the comment warns about: a year shorter than four characters still makes `substring(2, 4)` throw. I'm not fixing that here. Each variable is declared and used only inside its own block, so nothing else in the file refers to them. No test should change. Any check on the rendered expiry text and masked card number should still pass exactly as before.